The heater plug's budget settings have no automated coverage, and their input rules are easy to break without anyone noticing. On the budget page, the unit price has a maximum (10000.0), cannot be zero, and takes at most three decimals. The daily and weekly usage limits must reject zero and keep three decimals. The over-current and over-power limits must stay within the maximum for the plug's country; for an EU plug that is 16 A, and power is capped to match. Each value must reach the device. I want an end-to-end check that holds all of this in place.

The existing settings tests open a device's settings page through `openSettings`, drive it with the `host` helpers and wait until the fake device under `net` has stored the expected key. One example is the lamp's `Device.System.TimeZone.Minute`. Nothing exercises the heater's budget flow. That flow spans three sub-pages: price, usage control and over limits. Each has its own warning dialogs and its own validation, so a regression in any of them would pass today unnoticed.

I will write one test that walks the whole flow as a user would. I set `net.heater.countryCode` to "EU" first, because the maxima depend on country. The test opens the budget page and types an over-large price. It expects the `value_over_max` text followed by "10000.0", then checks that a zero price disables OK. For the decimal limit, `host.type` would replace the text, so I append a fourth digit to the field directly. That mimics a keystroke, and the field must keep "0.123". The stored `Device.System.Power.Budget.UnitPrice` must then equal "0.123".

For usage control, I set the weekly limit to zero with its turn-off option enabled. Pressing `top_right_button` must produce `value_cannt_be_zero`. I then switch that option back off and enter "5.2345" as the daily limit. It must truncate to "5.234", reach `Device.System.Power.Budget.Day.UpperLimit`, and show `other_succeed_set`. After confirming, the app may or may not return to the budget page on its own. So I press back only when `page()` is not `settings_budget`, which keeps the test from depending on that navigation detail.

For over limits, typing 20 A must produce a dialog whose text contains `value_over_max` followed by "16". I search the joined dialog text because the message may be split across views. Typing 5000 W raises another dialog, which I dismiss. After saving, the stored current must be exactly 16 and the power exactly 3680. That is probably the EU 16 A maximum multiplied by 230 V, so an over-range power is clamped, not rejected.

Other pieces need checking alongside this test. The fake heater probably needs a settable `countryCode`. It must store these budget and over-limit keys, and probably answer the set requests so that the success dialog appears. If the app does not enforce the rules the test describes, such as the three-decimal cut, the zero check, or the country-based cap and clamp, that code must change to match. The test should pin the exact stored strings and numbers, not just that some value was written.